When a wallet is restored from a backup file on a fresh install, the wallet does not open. The backup carries the wallet's files, but those files are kept under a database passphrase. That passphrase is generated at random once per install and never leaves the device. A new install has a different passphrase, so the restored files cannot be read. A backup file, with its password, should be enough to restore a working wallet on a new install. Restoring should give back the same wallet, with the same address. Today restoring from a backup is effectively broken.

Right now `BackupManager.backupNow` zips the wallet files directory. It picks a random salt and nonce and seals the zip with AES-GCM under a PBKDF2 key derived from the backup password. It writes salt, nonce and sealed bytes to the backup file. On restore it splits off the salt and nonce and opens the rest. A bad tag becomes `WrongPasswordException`, and it unzips the entries into the destination. Nothing else travels with the backup. `SecurityPrefRepository.databasePassphrase` is a read-only property that lazily creates 32 random bytes, hex-encodes them and stores them in shared prefs. Each install therefore gets its own passphrase. The restored files are still kept under the old one, so the wallet fails to open.

The fix is to carry the passphrase inside the sealed payload, so it is covered by the same password and integrity tag as the zip. I'll prepend the passphrase bytes to the zip before encryption. On restore I'll read a fixed-length prefix back out and write it into prefs. The passphrase is always 64 hex characters, because 32 bytes become two ASCII chars each. A fixed prefix of that size needs no length field, and it keeps the outer layout unchanged: salt, then nonce, then ciphertext. I could store the passphrase as a separate file inside the zip, but then I would have to pick it out during extraction and keep it from landing in the wallet directory. A prefix is simpler. Putting it outside the ciphertext would expose it, so that is out.

`SecurityPrefRepository.databasePassphrase` has to become a `var` with a setter that writes to prefs. The lazy getter can then reuse the setter. `BackupManager` needs the repository as a constructor parameter, and the dagger component has to pass `securityPrefRepositoryProvider.get()`. A restore should set the passphrase only after decryption succeeds. That way a wrong password leaves the current passphrase alone, since the exception is thrown before the assignment. The fixed size assumes every passphrase is exactly 64 ASCII characters. That holds for generated ones, and I'll note it beside the constant.

Backup files made before this change carry no prefix, so their first 64 bytes of zip would be misread. I'm accepting that here rather than adding versioning, because such backups could not open their wallet on a new install anyway. It is still worth a look whether any stored backups matter. Overwriting the passphrase on restore also assumes the destination's existing wallet data is being replaced, which is what a restore from onboarding does.

The test should model a real new install. Start a wallet and record its address, then back it up with "right password". Delete the wallet and set the passphrase to a different 64-character value. Then go through the restore-from-file flow. A wrong password must still show the wrong-password label and leave no wallet. After entering the right password and restoring, the wallet must open with the original address.